The RecorderService's resume and pause handlers refer to analytics bundle setters by the names DEFAULT_SOURCE, ALT_SOURCE, RECORDER_SOURCE and RECORDER_SOURCE_ALT. Those names no longer match how FromDefaultBundleSetter and FromRecorderBundleSetter expose their instances, so the service no longer lines up with the rest of the recorder code. Update the references so the service builds again, keeping which events are logged and when exactly the same.

In the RESUME branch, the service calls RecorderAgent.recorder?.resume(). When there is no recorder, the elvis operator logs dev_illegal_recorder_resume. Either way it then logs r_3_3record_resume. The PAUSE branch works the same way with pause() and its two events. The events are attached through members of FromDefaultBundleSetter and FromRecorderBundleSetter. I am moving those references to INSTANCE and SECOND_INSTANCE. The related code is being tidied in the same way: the recordTag calls become recordTag("...") and the RecordState values become Recording, End and Pause. I should check that both setter types actually declare these two members before I rely on them. I will not wrap them in aliases or keep the old names around.

Nothing about control flow changes. The elvis fallback still logs the illegal-state event only when the recorder is null, and the follow-up event is still logged every time. A test should send the RESUME and PAUSE actions with and without a recorder. It should check that the event names and the bundle setter paired with each one stay as before: the default-source setter for resume and the recorder-source setter for pause.